The file log appender always appends to an existing log file, so old entries from earlier runs pile up and cannot be cleared at startup. Users want a way to have the appender start with a fresh, truncated file instead, while appending stays the default.

Right now the appender creates the log file when it is missing and then opens a FileOutputStream on it with the append flag hard-coded to true. Whatever was in the file before stays there. Nothing in the class lets a caller change that, so anyone who wants one clean log per run has to delete the file themselves before enabling the appender. The fix that fits the class is a boolean field named append. It defaults to true, so existing behaviour does not change, and it gets a plain setter that sits next to setEnabled. The open call passes that field instead of the literal. I am not adding a constructor parameter, which would break existing callers.

The flag only matters when the stream is opened. So setAppend has to be called before the file is opened. Rolling probably reopens the stream too, and that path needs a look: with append false, a reopen truncates again. The comment about append mode should say that it now depends on the setting. A test should check both cases. With the default, existing content is kept and new lines follow it. With setAppend(false), existing content is gone after the file opens.